The deals screen keeps its cart badge and floating cart button in static fields so other parts of the app can update the count. After the screen is destroyed, those statics still point at the dead activity's views. They leak that activity, and later cart updates touch stale views. Once a screen goes away, cart updates should leave its views alone and not crash.

In DealsExpandableActivity, onCreate assigns textCount and fabLayout to the newest instance's views. animateCart and updateCartCount then use them statically. Nothing ever clears them, so after onDestroy they still hold that activity's views. The postDelayed runnable and updateCartCount call playOn and setText on textCount without checking it. I clear the statics in onDestroy, but only when they still equal this instance's own views from findViewById(R.id.text_count) and R.id.relativeFab. If a newer instance has already been created and taken over the fields, an older instance's late onDestroy must not null out its views.

Because the fields can now be null, updateCartCount returns early when textCount is null. The delayed bounce also checks for null when it runs, since the activity may be destroyed within the 400 ms delay. I update the field comment to say this. The same pattern applies to the sibling listing activities, which get matching onDestroy clearing and null guards. A test should destroy an older instance after a newer one exists and confirm the statics still point at the newer views. It should also check that calling updateCartCount after the only instance is destroyed does not throw.